The helpers behind the grading and correcting screens use different names for the same jobs, such as capturing the screen for feedback and parsing a grading result. That makes them hard to share and maintain. The correcting screen should use the unified helper naming that the other teacher screens are moving to. Feedback and correction behaviour must not change.

When the user taps the feedback button, this activity builds a bundle whose "PhotoUrl" comes from correctingHelper.getPhotoUrl(this). On result code 1079 it branches on type. For TYPE_PENDING it asks the helper for an index via parseCorrectedIndex and removes that entry from answers, but only when the index is at least 0 and below answers.size(). For TYPE_STUDENT it calls parseCorrectResult and calls goBack() if that returns true. Sibling screens in the same set of changes are moving to shared names: captureFragmentScreen or captureActivityScreen, and parseFragmentResult. The helper methods are probably being renamed or moved into a common base, so these call sites have to follow.

This activity extends BaseFragmentActivity, so I use the fragment capture variant, as CorrectHomeworkActivity and CheckSingleHomeworkActivity do. The two parse calls map to parseStudentIndex and parseScoreResult with the same arguments. The bounds check and the goBack flow stay untouched. I still need to confirm that the renamed helpers keep the old return semantics. A test should cover three things: a feedback bundle still carries PhotoUrl, a 1079 pending result removes the right answer, and an out-of-range index is ignored.